On the remote brand list screens (HDMI switch, camera, home theater and others), tapping a brand sometimes does nothing. With an IR-capable device, an ad setting of 3 silently ignores the tap. On a fresh install, before any ad setting has been stored, the setting reads as 0, so taps are ignored on every device. Users should always get to the power screen for the chosen brand. That means 3 should open it directly with IR too, and an unset preference should behave like the normal ad setting rather than disabling navigation.

Right now the click handler splits on haveIR. With IR, only adNumber 1 (googleAdMob) and 2 (faceBookAds) do anything, and the default branch swallows everything else. Without IR, 1 and 3 start LocalPowerActivity directly with the brand and "HDMISwitch". adNumber comes from the "nmmber" key in the "Ads" preferences. AdsIntersitial() reads it with a default of 0 and keeps 0 when it gets 0. So a missing key leaves adNumber at 0, which no case handles, and the tap is dead. That covers two separate dead ends: 3 with IR, and a missing key.

For 3 with IR, I'll add a case that builds the same intent as the non-IR path. It carries STRING_I_NEED with the brand and STRING_I_NEED_FOR_DEVICES with "HDMISwitch". It must not touch googleAdMob or faceBookAds, because AdsIntersitial() only builds those for 1 and 2, and using them anywhere else would throw a NullPointerException. I could map 3 onto one of the ad paths instead, but that would mean creating ad objects the setting doesn't ask for. For the missing key, I'll change the read default from 0 to 1 so an absent key acts like the normal Google/direct setting. An explicitly stored 0 still reads as 0 and still does nothing; I'm leaving that as is for now. The comments describing the cases and defaults have to be updated to match.

The same pattern repeats across the other list activities: camera, home theater and further HDMI switch variants. Each needs the same case 3 with its own device string, plus the same default change. A test should check that with haveIR true, adNumber 3 starts LocalPowerActivity with the right extras, and that a cleared "Ads" preference leads to adNumber 1.